The token-notify success callback in app.feed2 is hard to read and maintain. It uses unclear short-named types and calls (b(), d(), h(), c()) for the Tokens lookup. It should use the standard Firebase and Play Services task API like the other callbacks, and pass the correct values to the notification listener.

Right now, when holder.isNotifying is set, onSuccess builds a query on "Tokens" through FirebaseDatabase.b().d(...).h().c(tokenKey). It then wraps a NotificationTokenListener in a ValueEventRegistration and attaches it with query.a(...). Afterwards it always clears isNotifying. Reading it, I probably have getInstance, getReference, orderByKey and equalTo. The registration is probably just addValueEventListener. The sibling callbacks (TokenSendListener, RequestStatusListener, PostLikeTokenListener) are moving to that plain form, so I'll match them rather than keep a hand-built registration.

I'll import OnSuccessListener, FirebaseDatabase and Query from their real packages. I'll attach a PostNotificationListener with addValueEventListener. I'll also pass holder.myName where holder.userKey went, since that argument is probably the sender's own name. That value and the listener's constructor still need a check. A test should pin down three things: the query is keyed on tokenKey only when isNotifying is true, the listener gets the expected arguments, and the flag is cleared either way.